The battery check in OnBootReceiver uses bare numbers for event slots: 4 for low, 5 for high, and -1 for "no event". The same slot numbers are hard-coded in the events screen and in the database seeding. Readers have to rely on a comment to know what each number means, and the places can drift apart. Give these slots one shared, named definition that everything uses.

Right now the receiver sets eventIndex to -1. It then asks EventsManager.getByRIndex(5) for the high event when charging and getByRIndex(4) for the low one when not. If the level matches exactly, it stores 5 or 4 and plays the sound when eventIndex > -1 and the level changed. The mapping 4 = low and 5 = high is only written down in a comment. DAOClient's insertBatteryLow/insertBatteryHigh and EventsFragment repeat the same numbers on their own, so all three have to agree by hand. I'll name each slot as a constant on ActionsReceiver, including an invalid sentinel, and use those constants in the receiver, the fragment and the DAO seeding.

I'm keeping the constants next to the receiver rather than on Event or EventsManager because the receiver is what plays the broadcasts. The values must stay exactly 0–5, since rows already stored in the database carry these indexes. The `>` comparison against the sentinel keeps its meaning only as long as the sentinel stays below every real index. I'll leave the now-partly-redundant comment alone. A test should check that each constant equals its old number and that low/high still resolve to the seeded events.